The restart action for the PIN entry and PIN change screens passes its stored callback and the generic composer straight into ModifierUtils.showPinEntry and showPinChange. This does not line up with those methods' declared parameter types, so the code probably fails to compile. It needs to build again without changing behaviour.

ComposeRestartAction receives the composer as a plain Object and stores onAction under some broader type. It then hands both straight to showPinEntry in case 0 and showPinChange in the default branch. Those methods probably declare a functions.Action callback, and the composer parameter differs between them. showPinEntry appears to take runtime.Composer, while showPinChange takes runtime.ComposeContext. The same split shows up in other restart classes, such as SettingsContent against showSyncProgress. Because the arguments are untyped, overload resolution fails.

The fix is to cast at each call site, picking the type each method declares. Retyping the fields or the g signature would instead ripple through v3.e_2 and its callers. The changed-flags handling stays the same, N.d_2.Y(changedFlags | 0x1), and so do the returned j3.n_2.a and case 1. I still need to check case 1's call. A test should check that each kind dispatches to the right method with bit 0 set.